The Flutter bridge handlers are inconsistent. Each one imports its JSON helper and routing classes from a different package, and the helper's method name varies between withPayload, encode, toJson and setPayload. This handler also checks for the wrong host activity type. Every handler should serialize its reply the same way and depend on the same messaging and host types, so replies stay uniform and the code builds against one set of packages.

Right now CombineMessageIdsHandler builds its generateMessageShareId reply with SkinManager().withPayload. It imports FlutterRouteView from router and bails out unless the context is a HostActivity. The other handlers reach a "SkinManager" through model, json, codec or payload and call it in several different ways. The handlers are supposed to do the same thing, which is turn a map with messageType and params into a JSON string for reply.send. I'll replace all of these with Gson().toJson directly instead of keeping a shared wrapper. The wrapper has no clear purpose, and a direct Gson call is the one thing every handler can agree on.

In this file, the host check has to target FlutterHostActivity, because lifecycleScope depends on that activity. FlutterRouteView should come from messaging. The combineId can be null when the response is missing, and Gson by default leaves null map values out of the output. A test should check whether the reply still contains the id key when the id is null. If the receiver expects that key, serializeNulls may be needed.

The WiFi handler's double-encoded wifi string should keep its shape. I also need to check that the other handlers' imports now resolve.